The settings and toolbar screens need two things that the shared UI helpers cannot give them yet. One is the string that names each app theme (system, light, dark). The other is a Pro badge shown to users who already have Pro. Both should be reachable from Java callers too, so screens show the right theme label and Pro status.

UiUtilsKt keeps its helpers in a companion object marked @JvmStatic; getOrCreateViewModelScope is one of them. Nothing there yet turns a prefs.FinderAppTheme into its display name or draws the Pro status. I will add both to the same companion so Java and Kotlin callers share one entry point. The theme helper only returns mode.label, so each theme's string resource stays defined on the enum. The helper's name, getIconResource, is odd for a string resource, but callers probably already expect it. The badge is a @Composable that takes a nullable Modifier defaulting to null and falls back to Modifier, the same as the new toolbar composables.

I draw the badge with Image, not Icon. ToolbarIconButton tints its icons with the content colour, and the Pro artwork should keep its own colours. The badge uses ic_toolbar_pro with settings_pro_active as its content description, so screen readers say what it means. It is worth checking that both resources exist in app.host.R and that the settings screen calls these helpers. A test should check that every FinderAppTheme value maps to its own label. It should also check that the badge renders with the settings_pro_active description and applies the modifier it is given.